In the mobile recharge screen, a few spots do needless or misleading work. The code fetches the number field again when it already holds a reference to it. It also calls the static login-credentials lookup through a throwaway instance. The cleanup should keep behaviour identical while making the code clearer and removing compiler warnings.

When the recharge action runs, the code hides the soft keyboard by looking up R.id.edit_number with findViewById and casting it to EditText. The same method already uses `number`, which is probably that same field, since it reads `number.getText()` right afterwards. I can pass `number.getWindowToken()` directly. This drops a redundant lookup and cast, and it keeps the keyboard hidden before any dialog appears. I should still confirm that `number` is bound to edit_number before this point.

In onStart, the credentials lookup goes through a local `utils` instance. That reads as if the call depended on the instance, and the compiler warns about static access through an instance reference, which suggests getLoginCredentials is static. I keep `new Utils(RechargeMobile.this)` as a bare expression in case its constructor has side effects. I then call the method statically. This is the same kind of tidy-up as the FEATURE_NO_TITLE changes elsewhere. A test only needs to confirm that credentials still load on start and that the keyboard still hides before the empty-number dialog.